The analytics interface now exposes the default screen-tracking parameters as a property, not a getter function. Every analytics interactor still calls the old getter, so the module no longer builds. Each call site needs updating so screen events keep sending the same dimensions.

In PlanDetailAnalyticsInteractor, onTrackScreen builds its params inside the getShopWordAndCampaign callback. It starts from this.getDefaultTrackScreenParams() and then adds CD7 and CD55, plus CD70 when getCampaignInfo returns non-null. AnalyticsInteractor now declares defaultTrackScreenParams as a property. CouponListAnalyticsInteractor overrides it as a val with a getter, which tells me the getter form is gone. I'll switch to this.defaultTrackScreenParams.apply and leave the dimensions and the null-dropping logic as they are. The same one-line swap is needed in the other interactors that build screen params.

One thing to check is whether the property's getter returns a fresh mutable collection on each access, as the old function probably did. If it returned a shared instance, adding to it would leak dimensions from one event into the next. A test should confirm that two consecutive onTrackScreen calls each send only their own dimensions.